The binding implementations still refer to a click-callback class, com.ixtetor.iorder.generated.callback.ViewClickAdapter, and to its nested ViewClickHandler interface. The project's generated-callback convention names them OnClickListener and OnClickListener.Listener. Every binding that wires click listeners, including the assay order detail screen with its four clickable views, should use the conventional class and interface. Until then these bindings are out of step with the rest of the project.

Today ActivityAssayOrderDetailBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it creates four ViewClickAdapter instances, each with a source id from 1 to 4, stored in mCallback288 through mCallback291. Then it calls invalidateAll so the first executeBindings pass attaches them. The class comment says clicks are routed back through _internalCallbackOnClick by source id. The fix is to point the implemented interface and the four constructor calls at com.ixtetor.iorder.generated.callback.OnClickListener and its Listener interface. The ids and field assignments stay as they are. This only works if OnClickListener has the same (listener, int) constructor shape, and if Listener declares _internalCallbackOnClick with the signature this class already overrides. I still need to check that in the callback package.

I could add an alias or subclass so ViewClickAdapter keeps existing, but that leaves two names for one thing. Renaming every reference is cleaner. The same change has to happen in every other binding impl that uses the old name. That covers the breed-class video item, doctor category, loan submit, breed select, doctor create-file, new vehicle, insurance error, feed type and publish-city bindings, and probably more. A project-wide search for ViewClickAdapter should come back empty afterward. A test should confirm the project compiles. It should also check that tapping each of the four views on the assay detail screen still reaches the handler with ids 1 to 4.